During a penalty shootout, the HUD shows only the aggregate score line and the clock. Players can't see how each side's individual kicks went, so it's hard to follow who is ahead on kicks. The screen should show each team's kick history, marking goals and misses, under the score.

Right now the HUD draws the score line at the top left: both team codes from teamCode and the values in SoccerGame.scratchPair. The clock sits at the top right and comes from deathCounter. Nothing shows the per-kick outcomes. SoccerGame.kickResults already holds a per-side array of kick codes. I read 1 as a goal and 2 as a miss, and treat any other value as a kick not yet taken, so it should render nothing. The shootout state seems to be signalled by SoccerGame.difficulty == 16. That is an odd coupling, but it is what the code gives me to test against.

I'll add two extra rows under the score, one per side, only while difficulty is 16. Each row is the team code followed by O for a goal and X for a miss. I'll use the same label helper, left alignment, normalColor, and x/y scaling as the score line, so the rows line up and scale with it. I'm keeping this inside the existing score-drawing block rather than adding a separate overlay. A test should check that a normal match shows no kick rows. It should also check that untaken kicks add no characters and that each side's string matches its results in order.